Combiner.collectMatches, which FlipRuleOne and FlipRuleTwo use, currently eats the list it scans: each pass drops the head cell. That causes two problems. First, callers must hand it a throwaway copy and then rebuild each match against the real list before they can apply it. Second, the list shrinks while the pass count is checked against its size, so windows in the later part of a list are never found. Matching should visit every window and leave the list whole, with its original head first. The pairs it returns should then apply directly to that same list.

Today collectMatches loops while i is less than slots.size(), and that size is read again on every pass. Each pass reads a window starting at the cell after the head and may add an entry. It then rotates at the head cell and removes it with NodeList.remove. The index climbs while the size drops, so the loop stops after roughly half the cells. A window that starts in the back half, like one at R2 in an eight-lane list, is never reached. The scan also leaves the caller's list cut down. That is why the test passes new NodeList(lanes) and then calls buildEntry again on the real cells before it can apply anything.

My fix is to stop removing cells. Each pass will advance the head one cell by rotating at slots.first().next(). The size then stays the same, so the loop runs once per cell and visits every window. After exactly size rotations the original head is first again. I prefer this to keeping the removal and caching the size up front. That option would still destroy the list, and the returned pairs would still point at a copy, so callers would go on rebuilding them. A non-destructive walk means the pairs hold the actual cells of the list the caller is about to change.

After this, NodeList.remove(ListCell) is only a thin wrapper over removeCell, and collectMatches was probably its only caller. I'll check for other users and drop it if there are none. Removing it keeps two names for one operation from living side by side. The comment in collectMatches also needs rewriting to describe the advancing head.

The test should call collectMatches on the real list and expect exactly one pair, in R, T, L, B order, with length 6.0. Applying that pair to the same list must give the expected shape, and a second apply must leave three lanes. A second case with FlipRuleTwo should put its window past the midpoint, at R2. It should then check that the match is found and applies correctly. It should also check the weight of the lane before the new one and the primary and secondary links on a fresh EdgeRouter.